StandardMessage.getValueFromFile leaves its FileInputStream open when sizing or reading the file throws. It only closes the stream on the success path. In loop mode, where the same request file is read round after round, those leaked handles pile up. The file should always be closed, whether the read succeeds or fails.

Right now getValueFromFile opens a FileInputStream, takes its FileChannel, and allocates a ByteBuffer from fc.size(). It calls fc.read and then fileIn.close(). If size() or read throws, close is skipped. The MessageException path then leaves the descriptor open until the stream is finalized, if ever. I want the stream in a try-with-resources block so it closes on every path. Closing the stream should also close its channel, but that probably needs a look.

The buffer has to outlive the block, so I declare it before the try and assign it inside. The flip() and the array() return stay as they are. Reading still happens only while the stream is open. I keep the existing quirk that array() returns the full allocated length rather than the position read reached. Fixing that is a separate concern, and this change is only about closing.

MispSoapClient gets the same treatment for its request and response streams and for the socket channel. A test should cover repeated reads of a request in loop mode.